The initial home-data request in the featured playlist data source passes the first page as a bare "1" literal, and elsewhere a Base64 call uses a bare 0 flag. These magic values hide their meaning. They should read as named values, with requests and output unchanged.

In the initial load, getHomeData receives the API key, userToken, featuredPage, the userId as a string, and a literal "1" as the last argument. The comment above it says the page requested here is always "1". The literal has the same meaning as the data source's first-page value, presumably FIRST_PAGE. I still need to confirm that FIRST_PAGE exists in this class and equals 1. If it held anything else, the request would change and the comment would become false. I will build the string as "" + FIRST_PAGE. String.valueOf would also work, since that form is already used for userId. Either one gives the same string.

This is the same cleanup as replacing the 0 flag with Base64.DEFAULT in the sign-in view model. Neither edit should change behavior. featuredPage and the other arguments stay as they are, and so do the response handling and the comments. A test should check that the initial load still sends "1" as the final getHomeData argument.